After the stored procedures grid is pointed at a different restored database, it keeps showing the procedures of the first database it loaded. The grid should list the procedures, and give the paging size, of whichever database is currently set.

Today `setDatabase` stores the new database and calls `updateStoredProceduresModel`. The key list and total size only load while `firstLoad` is true. The comment says outright that later calls, including `setDatabase` with another database, reuse the key list. So after the first load, switching databases never refetches `procedurePKs` from `getRestoredStoredProcedureIDs`, and the grid pages through IDs that belong to the previous database. That is the bug.

The fix that fits this design is to reset the cache whenever the database changes. `setDatabase` will clear `procedurePKs` and set `firstLoad` back to true before updating the model. I'm not dropping the cache altogether, because paging calls still gain from reusing the keys. The comment needs updating to say the keys load once after each `setDatabase`. I still need to check that `firstLoad` is set false again inside the load branch, so the cache takes effect. A test should set one database, then another, and check that the keys and total size match the second database with no leftover entries from the first.